Pressing Back while the home tab is already selected does not offer to exit right away. The first Back press only reselects home, and only a second press asks "确定要退出优享团？". Back on home should ask to exit on the first press, so the app behaves as users expect.

In onKeyDown, a Back press with repeat count 0 compares currentId against home.getId(). If they match, it shows the exit dialog; otherwise it falls through to the code that selects home. The old comment says currentId starts at 0 and is assigned only in that fallback path. So even when the user is looking at home, the first Back press sees a mismatch and just selects home again. Only a later press reaches the dialog.

The cleanest fix is to keep currentId in step with the checked tab. The place every tab change goes through is onCheckedChanged with isChecked true, so I record buttonView.getId() there, next to transTextview. Tracking it only in the Back handler would still miss the initial selection and any taps. Home is probably checked at startup through this same listener, but I need to confirm that. The stale comment in onKeyDown gets rewritten. A test should check that a single Back press on home shows the dialog, and that from another tab it switches to home first.